When a picture upload from My Zone cannot be sent because the picture file no longer exists (for example, a crop that wrote no file), nothing happens. The HTTP helper only logs the error, so the user never learns the upload failed. The failure should reach the caller and be shown to the user as an error toast, as other upload failures are.

In HttpUtil today, every request method catches the HttpException that the builder throws and hands it only to LogUtil.e. The existing comment says the callback is never invoked in that case. So when uploadImage in MyZoneFragment is given a map whose "file" entry points at a missing file, the request fails to build and the callback's onFailed never runs, and the user sees nothing. I plan to post callback.onFailed(null, e.getMessage()) on the callback's handler in each catch block. Posting on the handler keeps delivery on the same thread as ordinary failures. The alternative of having each caller check the file first would leave every other builder error silent. The call argument is null because no Call exists yet, so I need to note that in BaseCallback's onFailed javadoc. Any implementation that dereferences call probably needs a look.

The test logs in, opens the fifth tab, and waits until photoImage is clickable. It then calls uploadImage with a file that does not exist. It asserts that the latest toast starts with ErrorMessages.serverErrorMessage, which pins the user-visible result. Using a prefix match avoids tying the test to the exception text.